The recurrence rule has a field named monthDay that actually holds the week of the month: the 1-based week number, which is also what goes into the WeekOfMonth sync element and the nWeekOfMonth column. The name misleads anyone who works on recurrences into treating it as a day of the month. Rename it so the name says what it holds, with no change in behaviour.

In ScheduleEditor, when a recurrence is set up, monthDay is filled with (getDate() - 1) / 7 + 1, the week index of the start date. The equality check between two events also compares monthDay. Both sync handlers read it from and write it to the WeekOfMonth element. The expander passes it as md for the monthly and yearly patterns, and the to-do table stores it in nWeekOfMonth. The value is a week ordinal everywhere. Only the name is wrong. I could add a comment to the field instead, but every reader would still see "monthDay" where the code is used, so a rename to weekOfMonth in RecurrenceRule is the cleaner fix.

The rename has to reach every user at the same time, or the build breaks. That means the field declaration and its reset and copy code, ScheduleEditor's setup and equality check, the expander, both sync handlers, ScheduleEditView's comparison, and the to-do table's cursor read and both update statements. The note in ToDoTable about the column mapping should also be updated. insertToDo and any other readers of the field still need a check. A test should confirm that an event starting on the 15th gets weekOfMonth 3. It should also confirm that the value survives a WeekOfMonth XML round trip and a database save and load unchanged.